The Start runner drives the app as its host would and then plays a steps file, but it has no way to open the app the way a tapped push notification does. Screens reached from a notification therefore cannot be reached or checked at all. I want an optional system property that gives the notification's payload as comma-separated key=value pairs, for example "type=40,board_no=3". After the steps, the runner should simulate the tap, let the app settle and print the screen it lands on.

Start currently reads the "steps" property and runs each line (wait, screen, click, type, back, shot), throwing on an unknown step, and then stops the host in the finally block. Nothing delivers the app an Intent from outside, and that is exactly how a notification tap reaches it: Android starts AtvPush with the payload Bundle under the "push" extra. I will add an optional "push" property that is read only after the steps loop, so a run can first sign in or move around and then take the tap. I'll split it on commas and each pair on the first "=" only, so values may contain "=". A pair without "=" becomes a key with an empty string, and keys and values are trimmed. Every value goes in with putString, since a real notification payload probably arrives as strings too.

The activity needs starting through the host, not by hand, so that the host tracks its stack. AppHost needs a public launch(Intent), a thin wrapper over the same show path that start() uses for main. After the launch I'll run the looper for 8 seconds, then call screen() so the landing screen is printed as ordinary steps print it. I'll also print the Bundle first so the log shows what was sent. A test should pin down that a given type lands on the expected activity and that the key=value parsing, including the edge cases above, builds the Bundle correctly. The class Javadoc should mention the new property.